When typing quickly in the product search box, the stock results list sometimes shows matches for an earlier, partial keyword instead of what is currently typed. Searches run asynchronously, and a slower response for an old keyword can arrive after a newer one and overwrite the list. It can also flip the category list's visibility based on stale data. Results should only ever reflect the text currently in the search field. Responses for keywords the user has already moved past should be ignored, so the list and the category view stay consistent with the input.

Right now the search thread's runnable reads the field `mKeyword` at the moment it runs, both to choose between number forward-match and name-match and to pass the keyword to the data manager. When a fetch completes, the callback builds a new `mRunnable`. That runnable assigns the returned list to `mCurrentStockInfos`, then creates or updates the `CurrentStockListAdapter` with it. It also sets the category list's visibility from that list's size. Nothing ties a response back to the keyword that produced it. Whichever response lands last wins, even if it belongs to a keyword the user has since edited away.

The cause is twofold. First, `mKeyword` is a mutable field, and the comment already notes the runnable is reused across searches. So the keyword is only correct at the instant it is read. Second, the completion path never checks whether the answer is still wanted. Out-of-order network responses therefore push stale results into the adapter and override the visibility that `afterTextChanged` set.

I plan to copy `mKeyword` into a final local at the start of `run()` and use that copy for both the pattern check and the fetch call. The request is then internally consistent, and the callback closes over exactly the keyword it asked for. In each completion runnable I compare that captured keyword with `mSearchEditText.getText().toString()` and return early if they differ. I compare against the edit text rather than `mKeyword` because the field is the visible source of truth. The edit text is only touched inside the posted runnable, which I expect runs on the UI thread. I considered a request counter or cancelling in-flight calls. Cancellation would depend on what `DataManager` supports, which I'd still need to check. A counter would also add state, whereas the string comparison needs none and is easy to follow.

I also stop writing `mCurrentStockInfos` in these callbacks and hand `currentStockInfos` straight to the adapter and the size check. Writing the field from a callback was part of how stale data spread. I still need to look at other readers of `mCurrentStockInfos` to confirm nothing relies on it being refreshed here. If something does, the assignment should move after the keyword check rather than disappear. The same edit applies to both the number branch and the name branch so they behave alike.

Edge cases: if `mKeyword` and the edit text can differ through trimming or normalisation, every response would be discarded. I need to confirm that `mKeyword` is taken verbatim from the field. A response for a keyword the user typed, left and then typed again still matches and gets applied, which is fine since it is correct for that text. A failed response for a stale keyword is now dropped as well, which is what we want. Only the keyword check returns early. The `success` branching after it stays as it was.

A test should simulate two searches whose callbacks complete in reverse order: an older keyword finishing after a newer one. It should assert that the adapter holds the newer keyword's results and that the category list's visibility matches the newer result's size. Another case should change the edit text before a single response arrives and verify the adapter is left untouched.